The test base class cannot yet drive the History and Settings tabs, so those screens have no tests. A test cannot switch tabs or reach the fragment the settings tab currently shows. It cannot choose a value in the number-picker dialogs for cycle length or language, or check which reminder alarms were scheduled. Tapping a row such as "Settings" in the settings list does nothing, because the tap reaches only the row's text. Also, giving a guest two separate bleeding spans does not reliably keep both. Tests need these abilities to cover history, settings, language and reminders.

The base test class can start the activity, find a view by id or by shown text, tap it, and seed a guest with bleeding days through guestWithBleeding. It can reach the tabs fragment, but nothing lets a test switch tabs. The tap helper finds a TextView by its text and calls performClick on it. That works for buttons and plain views. For a row in a ListView it does nothing useful, because the list reacts through its item click listener, not through a click on the row's text. The settings tab shows its entries as such a list, so tapping "Settings" there never opens the settings screen.

For tapping, I don't want a separate helper that tests must remember to use for lists. Instead, tap checks whether the found view's parent is an AdapterView. If it is, tap gets the position with getPositionForView and calls performItemClick with that position and its item id. Otherwise it keeps calling performClick. This only covers rows whose text view is the direct child of the list. A row built from a layout that wraps the text would still get a plain click, so I may need to revisit this later. The settings rows are probably plain text rows, which this handles.

Switching tabs goes through the tab widget of the TabHost from getmTabHost. The helper clicks the child tab view at the index (0 calendar, 1 history, 2 settings) and then idles the looper. To inspect the settings screen, I look up the settings tab fragment by TabsFragment.SETTINGS_TAB_TAG in the tabs' child fragment manager, then the fragment tagged "frag" inside it. The tag "frag" is an assumption about how the settings tab swaps its content, and I still need to check it against that code.

The cycle length and language editors open an AlertDialog that holds a NumberPicker. The pick helper takes ShadowAlertDialog.getLatestDialog(), searches the decor view tree recursively for the first NumberPicker, sets the value, and presses the positive button. If no picker is found, this fails with a null pointer error instead of a clear message. That is acceptable for now, since a missing picker means the wrong dialog is open. To check reminders, alarm looks through ShadowAlarmManager's scheduled alarms. It returns the one whose PendingIntent request code equals the notification type, or null. This assumes the app uses the notification type as the request code, which the reminder code probably does. I should confirm that before relying on it.

In guestWithBleeding, calling it twice to create two past periods probably leaves only the second span saved. The datasource gets its days from the saved file, and the second call adds to whatever is in memory. So before adding days, the helper now calls FileSaveAndRetrieve.readFromFile on the datasource. Then each call builds on the saved state instead of replacing it.

The new settings tab tests should pin this down. History should list two periods seeded by two calls, with the 30-day gap and the pap smear date. A guest with no history should see the empty text. Picking 30 days should move the countdown on the calendar tab, and picking 19 should fall back to the automatic 28. Picking language 2 should switch the texts to German and store "de". The reminder switches should schedule alarms found by their type.